The overridden methods in the Nugget item class use parameter names like par1ItemStack, par1IconRegister, par1, par2CreativeTabs and par3List. These names say nothing about what the arguments are, so the methods that compute the unlocalized name, register icons, pick an icon by damage value and fill the creative tab are harder to read and review than they need to be. The parameters should carry descriptive names, with no change in behaviour, so the class is easier to maintain.

Nugget overrides four methods, listed here by their method names. func_77667_c clamps the stack's metadata with MathHelper.func_76125_a to the range 0 to name.length - 1 and appends the matching name to the unlocalized name. func_94581_a registers one icon per entry in name. func_77617_a returns the clamped icon for a damage value. func_150895_a adds one ItemStack per metadata to the creative list. All four work correctly. The only issue is that the parameter names are positional placeholders and say nothing about what each argument holds.

I'll rename them to describe their role: stack, iconRegister, damage, and item, tab, list. I'll update every use in each method body to match. Parameter names are local to the method, so this can't affect overriding, callers or other files, and nothing outside this class needs to change. I'm deliberately leaving the method names, the name array, the clamp bounds and the texture string "lsmod_rexaliteworld:nugget" untouched. Renaming those would be a behavioural or API change, and this task is purely about readability. I'll also keep the existing comments, since they still describe the logic accurately.

The edge cases to check are that no renamed parameter shadows a field and that the @SuppressWarnings on the raw List is still needed. The class has fields icons and name, and none of the new names clash with either. No new test is required beyond confirming the class compiles and that metadata 0 to 2 still produce the same names and icons.